The custom accessibility widgets, DescriptionLinearLayout among them, read their XML attributes through hand-maintained holder classes (t1.StyleableRes, res.StyleableRes). Those values can drift from what aapt generates. The widgets should resolve styleables directly from the app's generated R class so attributes are read correctly.

Right now DescriptionLinearLayout's readAttributes passes StyleableRes.DESCRIPTION_LAYOUT to obtainStyledAttributes and reads showEnabledState from StyleableRes.SHOW_ENABLED_STATE, defaulting to false. StyleableRes is a separate holder class under the unclear package t1. The Slnk views use a different holder, res.StyleableRes, and SlnkToolbar also pulls from res.DefaultRes, res.LayoutRes and res.ViewIdRes. If those ints don't match the real resource table, the styleable arrays or indices come out wrong and attributes read incorrectly. Pointing everything at com.cisco.ptt.R makes the build the single source of truth.

The rewrite is mechanical: swap the import and reference R.styleable.DESCRIPTION_LAYOUT and R.styleable.SHOW_ENABLED_STATE. This assumes the attrs file declares those exact names, which I need to check, since aapt normally prefixes indices with the styleable name. The null-attributeSet guard and recycle() stay as they are. I also want to check whether any holder class is still referenced anywhere else, so I know if it can be deleted. A test should inflate the layout with the attribute set to true and confirm showEnabledState reads true, and also confirm it defaults to false when the attribute is absent.